Screens look up views such as the toolbar through a separate ViewIds holder instead of the generated resource IDs. That indirection can drift from the layouts and confuses readers. Each screen, starting with the pre-setup details screen, should reference its views by their ordinary resource IDs.

In PreSetupDetailsActivity, setupToolbar finds the Toolbar inside binding.toolbar by calling findViewById with ViewIds.toolbar. It then hands the result to setSupportActionBar and immediately dereferences supportActionBar with !!. If that ID ever stops matching the toolbar inside the included layout, findViewById returns null and the screen fails there. The same ViewIds pattern recurs in ConnectionTestActivity, IncompleteImportActivity, PreSetupListActivity, InsightsFragment and MainActivity, so I'm replacing it with R.id throughout and not just here.

I'll point the lookup at R.id.toolbar and drop the ViewIds import. I'm keeping the findViewById call instead of switching to a typed binding field, so the change stays narrow and matches the other screens. Once nothing references ViewIds, it probably can be deleted, but I need to confirm no other callers remain. A test should launch this activity and check that a non-null support action bar shows with its title hidden.